On the style-poll screen, if I vote on a poll and swipe to the next poll before the server answers, the poll I voted on never shows its results properly. When I swipe back, its vote count and percentage shares are wrong or missing. The voted poll should show its updated totals and shares whatever page is on screen when the reply arrives.

In Community_StylePoll, the vote click on imgpole1 fires a request, and the reply fills in the totals and shares. I think the reply handler probably looks up its target views through whatever page is current, or through a field that the adapter overwrites each time it instantiates a page. A ViewPager builds the neighbouring page ahead of time, so that reference may already point at the next poll. If the user moves on before the reply arrives, the result is lost or lands on the wrong page. The shares already work when the user stays put, since the existing test checks the voted page directly.

The fix is to tie each vote reply to the page of the poll that was voted on, not to pager state read later. I'll have the adapter tag every page view with its Poll_pojo so the page can be matched by poll id, and the handler should write into that page's own views. With the default offscreen limit, moving from the first page to the second keeps the first page alive, so its views are still there to update. The test votes on the first page, jumps to item 1 without animation, finds the "w1" page by its tag, waits until txtUserVotesCount reads "4 Votes", and then checks that txtprogressCount1 reads "50 %".